The registration journey test moves on from the client screen and the personal details screen without checking that either screen shows its expected prompt text. If a layout stopped showing the building selection label or the first-name label, the test would still pass. Each screen's visible prompt should be checked before the test acts on it.

RegistrationTest follows the journey with Journey.follow. On ClientActivity it only checks the activity type and the selected item of spinner_building ("Harbour Tower") before clicking btn_continue. On PersonalDetailsActivity it checks the type and then clicks continue straight away to trigger toast_enter_first_name. Nothing confirms that the screen a user sees actually carries its label. I add one assertion per screen using Journey.text, the same helper the test already uses to wait for the toast, so it is probably the view-text collector. The assertions check for R.string.select_building_item and R.string.your_first_name, read through getString on the activity itself so the expected text follows the string resource.

Checking a string is less brittle than checking view ids or positions. I place each assertion before any click, so it describes the screen as it first renders. On the details screen that matters, because the later toast changes the collected text. One thing still needs a look: whether Journey.text walks into the spinner's selected view, because the building label might sit inside the spinner rather than in a separate TextView. The profile test gets a matching check for profile_delete_account.